Two problems in the loader for per-node viewer alarm sounds. When a node has sound rows but no existing alarm sound operation, the loader creates one and marks it with classify type 1. These rows are classified by node type, so the value should be 2. Also, if setting parameters, running the query or building the list throws, the statement and result set are never closed. Both load and save should always release their statements, whether or not an error occurs.

Today `load` prepares `psSelect`, runs the query, and walks the rows. On the first row, if the `ViewerInfo` has no `AlarmSoundOperation`, it creates one, sets classify type 1, and attaches it. Closing `rs` and `psSelect` happens only after the loop finishes normally. `save` works the same way: it prepares `psDelete` and `psInsert`, deletes the node's rows, inserts the new ones, and closes both only on the success path. Any exception in between leaks the statements. The classify type is a separate bug. This loader handles the node viewer-type sound table, so the new operation should have classify type 2. I'm probably right that 1 belongs to a different classification, but I still need to check what the other loaders and the consumers of `getClassifyType` expect.

The smallest fix is to wrap each method's body in try/finally and keep the existing close logic, along with its swallowed `SQLException` printout, inside the finally. I'm not switching to try-with-resources because it would restructure the methods more than needed. In `load`, `rs` is declared before the try and starts as null, because `setString` or `executeQuery` can throw before it is assigned. The finally has to null-check it before closing. Exceptions from the body still propagate, since the methods declare `throws Exception`. If closing `rs` throws, `psSelect.close` is skipped, but that matches what happens today. Tests should check that a node with rows but no prior operation ends up with classify type 2, that a node with no rows leaves any existing operation alone, and that a failing query still closes the statement.